NameImpl has a matching method whose name, equals2, says nothing about what it does: it compares local names only, ignoring the namespace. Readers of SOAPElementImpl's attribute and child-element lookups can't tell this from equals. The method should be named for what it does, so lookups read clearly. Behaviour stays unchanged.

In SOAPElementImpl, two lookups rely on NameImpl.equals2. One is the loop over attributes that returns the matching value from attributeValues. The other collects child elements whose element name matches. equals2 compares only localName against name.getLocalName(), so "type" finds a parsed xsi:type. The name hides that, and a comment already has to explain that removeAttribute matches with equals instead. I am renaming the method to equalsLocalName. I am not folding it into equals or adding a namespace check, because that would change which attributes and children these lookups find. The comment in the attribute lookup gets updated to name the new method. The child lookup still casts name to NameImpl, as the existing comment notes.

Every caller of equals2 elsewhere in the project probably needs the same rename, and I still need to search for them. The same pass tidies names in other classes. One is HandlerInfo2's AddParameter, which becomes addParameter, so its callers need a look too. Existing tests should pass unchanged. A useful check is that a lookup by a bare local name still finds an attribute parsed with a prefix, and a child element of that local name.